The AI result picker dialog always resolves each candidate's sku_code against the local item id. The order-screen AI recognition flow gets barcodes back, so its candidates find no local item and the picker cannot show product details for them. The dialog should be able to look candidates up by barcode when a caller asks, and keep looking up by item id otherwise.

Right now AIResultSelectDialog's adapter, on every bind, queries itemDao with ItemDao.Properties.ItemId.eq on the trimmed sku_code and takes unique(), so it gets null when nothing matches. That is correct for the fresh-weigh screens, whose SDK catalog uses item ids. OrderAiRecognitionController, however, delivers a barcode on click and already means to tell the dialog that its codes are barcodes. Those lookups miss, so the rows come up without item data.

I'll give the constructor a final codeType parameter that defaults to AIResultProductCodeType.ITEM_ID, so existing callers don't change. The dialog will pick ItemDao.Properties.Barcode or ItemId from it before the query. Because cancelClick comes before itemClick in the constructor, the controller has to use named arguments for itemClick, codeType and cancelClick. It also needs results.toMutableList(), because the list parameter is MutableList. One open point is that barcodes may not be unique in the item table, in which case unique() would throw. That needs checking. A test should pin down that a BARCODE dialog resolves a row by barcode and that the default still matches by item id.